VoucherTransactionUiModel relies on two small helpers, EnumHashes for hashing the status and ZeroChecks for rejecting a zero status. Other models already use the shared ErrorCauseMapper and Intrinsics checks. Move this class onto those common routes so that the duplicate helpers can go.

Right now VoucherTransactionUiModel folds its int status into hashCode through EnumHashes.hashCodeOf. The constructor rejects a zero status through ZeroChecks.checkNotZero, after the reference parameters have been null-checked and before any field is assigned. Sibling models are moving the same duties onto ErrorCauseMapper for hashing and onto Intrinsics.checkNotNullParameter for the zero guard. VelleRex now hashes through ErrorCauseMapper.hashOf, and the voucher9 models use the pattern "if zero, checkNotNullParameter(null, name)". I'll use the same pattern here so every model fails the same way on a zero status. I'll use ErrorCauseMapper.hashCodeOf in hashCode, probably the counterpart of the EnumHashes method, which still needs a check.

The guard stays in the same spot, so a zero status still throws before any field is set, and the message still names "status". Non-zero values pass unchanged. Once no class references EnumHashes or ZeroChecks, those imports and probably the helpers can be dropped. A test should construct with status zero and expect the null-parameter exception. It should also check that two equal instances hash the same.